The shared callback dispatcher has moved to a different package, and the status fragment no longer compiles. Its three activity-result launchers (VPN start, password entry, password-before-start) also fail to type-check, because the compiler cannot match the dispatcher objects to the callback type that registerForActivityResult expects. The fragment should build again with each launcher still routed to the same handler and code as before.

Right now the fragment imports CallbackDispatcher from app.callbacks. It wires startVpnLauncher to ActionDispatcher(this, 29), passwordLauncher to CallbackDispatcher(this, 24) and passwordForStartLauncher to MultiHandler(this, 21), all through registerForActivityResult with StartActivityForResult. The dispatcher now lives elsewhere, so the import has to point at app.dispatch. DeviceIdleMonitor has also stopped using it and maps directly with isDeviceIdle(). Once the package moves, the declared supertypes of these dispatcher classes probably no longer let Kotlin resolve them as ActivityResultCallback<ActivityResult>. Each seems to serve several roles picked by an integer code, so the call sites need an explicit cast to ActivityResultCallback<ActivityResult>.

Another option is to replace the dispatchers with lambdas. That would mean tracing what codes 29, 24 and 21 do inside each class, which is riskier, so I keep the objects and codes the same and only make the type explicit. The cast is only checked at runtime. If a dispatcher does not implement ActivityResultCallback, the failure shows up when the fragment is constructed, not at compile time. A test should create the fragment and deliver a result to each of the three launchers, and confirm that the right handler runs.